When the banner response contains a banner without a "data" array, or the JSON is otherwise malformed, the banner request either crashes or goes silent, and the caller never learns it failed. Any such parse failure should be reported as an unsuccessful result so screens can react instead of waiting.

Today each banner's sub-categories are read with optJSONArray("data"). When the key is missing, that returns null, and the loop's jsonerrOfSubCat.length() then throws a NullPointerException. The catch block only handles JSONException, so it does not catch that. A genuine JSONException is caught, but it is only printed. Neither setResult nor getBannerInfo fires, which the existing comment admits. Only a network error reports setResult(false).

I could null-check and skip the broken banner. That would quietly hand back a partial list, though, and I'd rather fail the whole response. It also matches the sticker parser, which I'm moving to getJSONArray as well. So I'll use getJSONArray("data"), which throws JSONException for a missing key or a non-array value. I'll also make the catch call interfaceBanner.setResult(false), and update the comment to match. A successful parse still sends setResult(true) before the data. Callers that handle the false case probably need a look to make sure it does something sensible. A test should feed a banner without "data" and assert that only setResult(false) arrives and getBannerInfo is never called. It should also check that a well-formed response still produces true followed by the list.